When a model's next-state expression cannot be reduced to a concrete value, the simulator still accepts the transition and stores an expression that contains free variables as the resource's state. That transition should be refused with ValueUndefined instead, so a broken model fails at once and does not quietly corrupt the state. A test should pin this down.

In the Simulator's transition step, the next state is built by substituting the bindings into the state transition's next-state expression. If the result is a Term it is reduced, and it then goes straight to updateResourceState. If the expression mentions a variable that nothing binds, like z in insert(m, k, {"v": z}), it stays in the result after reduction. The map then holds a symbolic entry and no error is raised. I plan to check the reduced nextValue: if any of its variables is not curVar, throw ValueUndefined. I leave curVar out of the check on purpose, because updateResourceState takes curVar and curValue together with nextValue and probably handles that variable itself. Rejecting every variable would break ordinary models.

In the test class I add a case with the "Put" channel and the message put("a"). It expects ValueUndefined, the same way testMessageNotMatchingChannel expects InvalidMessage. I also extend the header comment to cover the new case.